The generated operation serializers no longer compile against the current runtime. The runtime exposes its percent-encoding variants under capitalized names (Path, SmithyLabel). The serializers still reference the old lowercase names (path, smithyLabel). The UpdateWorkerSchedule serializer and its sibling serializers need to build request URIs against the current runtime names. Until then the client cannot build.

UpdateWorkerScheduleOperationSerializer builds its URI by adding segments in order. The fixed literals 2023-10-12, farms, fleets, workers and schedule go through PercentEncoding.path. The farmId, fleetId and workerId labels go through PercentEncoding.smithyLabel. This keeps reserved characters in an id from splitting the path. The runtime now names these encodings Path and SmithyLabel, so the lowercase references no longer resolve. I'm renaming the references only. I'm not adding compatibility aliases in the runtime, because every serializer comes from the same codegen and should track the runtime's naming.

The segment order, the literal text and the require checks on the null labels all stay the same. The encoding behavior has to stay the same too. Other serializers need the same rename, including query parameter encoding in ListQueues. BatchGetJobEntity also switches to the free-function form of asSdkSerializable. The codegen templates probably need a look so regenerated code matches. A test should pin the exact encoded path for ids that contain '/' or other reserved characters.